The video view keeps one MediaPlayer for its entire life. Stopping playback only resets that player and never frees it. When a video ad is closed, its view still holds a live player and the native decoder resources behind it until the view is garbage-collected. Across several ads this wastes memory and codec slots, and it can make later players fail. After this change, a closed or stopped video should release its player right away. Playing the next video should get a fresh player, and audio control and surface attach/detach should keep working whether or not a player exists at that moment.

Right now VideoView builds its MediaPlayer in a field initializer and wires the prepared, completion and error listeners in the constructor. Every operation then assumes the player is there. stopPlayback clears the prepared and startWhenPrepared flags and calls reset. That drops a prepare still under way, so no late callback arrives, but the player stays alive. The surface callbacks attach the holder to the player when it is created and detach it with setDisplay(null) when it is destroyed.

The cause is simple: reset returns the player to the idle state but keeps its native resources. Only release frees them. Once the ad is closed, nothing else ever touches that player.

I'm making the player per-video. The video-loading method creates it lazily when the field is null and attaches the three listeners there. stopPlayback calls release and nulls the field. Release also discards any pending prepare, so the guarantee against late callbacks still holds. Because the player can now be created after the surface already exists, the view has to remember the holder. surfaceCreated stores it and passes it on if a player exists. surfaceDestroyed clears it and detaches it from any live player. A newly made player gets setDisplay with the remembered holder, which is null if the surface is not there yet. That should be acceptable for setDisplay, and surfaceCreated will attach it later. I considered calling release only from a separate teardown hook and leaving stopPlayback alone. But stopPlayback is where the close path already ends up, and a replay loads again through the same method, which now recreates the player.

setVolume has to tolerate a missing player, so it just skips the call. The start, pause and similar methods I have not touched still need a look to confirm they can't reach a null player. They probably check prepared first, and prepared is false whenever the player has been released. The MediaPlayer callbacks only fire from a live player, so those are fine. If loading is called while a player already exists, it still calls reset before setDataSource, as before.

For the test, the ad flow in VideoAdTest already plays, unmutes, completes, replays and closes. Just before close, I'll reflectively grab the mediaPlayer of the ad view's first child. After close, I'll assert that its ShadowMediaPlayer state is END, which is what release produces. That pins down the release itself. The existing event-order and mute-count assertions check that replay and close still behave the same.